Every settings switch should be driven by one callback type and one table that maps an id to a view-model state and its save key. Today the preferences page, the reader settings page and the appearance page each route their switches differently, through several small toggle classes and a shared boolean save helper, each with its own numbering. PreferenceUpdater already holds a full id-to-setting table, yet callers bypass it. With the numbering spread across places, a new toggle can easily update one state and persist under another key. The toggles should keep working as they do now.

Right now a switch in this file goes through `SettingsSaving.saveBoolean`. It sets the state flow at once, then launches `BooleanSettingSaver` on `Dispatchers.IO` in the view model's scope with a save index. Three thin wrappers sit on top of it. `SettingsToggleAction` handles the preferences page: 8, 9, 1, 4 and 15, with everything else going to `dimmingState`. `ViewModelToggleAction` handles 12 and otherwise `vibrateState`. `ViewModelLambdas` handles 10 and 3 and otherwise `immersiveState`. In each one the case id and the save index are different numbers, and the doc comments don't fully match the branches. For example, 7 is named for `SettingsToggleAction` but only reaches it through `else`.

The same dispatch already lives in `PreferenceUpdater`. It keys on `$id$`, gives ids 0 to 15 their own case and sends any other id to the default branch. Its comment also says the saver number follows the toggle field, not the case id. So I'm removing the wrappers and `saveBoolean` here and pointing the callers at `PreferenceUpdater`. I'm not extending the Kotlin helpers, because that would leave two tables to keep in step. For callers to pass it where a `(Boolean) -> Unit` is expected, it has to implement Kotlin's `Function1`, set the real state fields and launch through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. `BooleanSettingSaver` then has to be a `suspend (CoroutineScope) -> Unit`, with a constructor that takes a continuation argument, which is the form Java builds. The Java preferences page builds `PreferenceUpdater` with the same ids, 8 and 9, and the appearance page calls it directly. `saveValue`, `set` and `ActionSelectedLambdas` stay as they are.

There are edge cases to check. Cases I can read line up with the old wrappers: id 1 maps to `syncEnabledState` with save 14, and id 3 maps to `hyphenationState` with save 8. Every other id, 8, 9, 10, 12 and 15 included, still needs a check against `PreferenceUpdater`'s branches. Id 16, the old circular-progress switch, now lands in `PreferenceUpdater`'s default branch, so I have to confirm that branch writes the intended field. The appearance toggles change numbering, for example blur cover goes to 11 and the bookmark marquee goes to 13, so each needs to be checked for the right state and key. Page scale now goes through id 2, which clamps to 0.5–2.0 and still launches no save. That clamp is new for this dialog.

Tests should cover, for each switch id, which state flow changes at once and which `BooleanSettingSaver` index gets persisted. They should check that an unknown id reaches the default branch, and that the scale clamps 3.0 to 2.0 and 0.2 to 0.5 without saving.